The Facebook user-login module does not compile. It imports CallbackManager and FacebookCallback from a bare callback package that does not exist, and it still calls getter-style methods such as PlatInfo.getSocialInfo(), Utils.isNeedRequest() and setThirdToken() on classes that now expose Kotlin properties. Login, the business-token fetch and the profile-field request should build again and behave as they did before.

UserManager is the Facebook login object. It requests the business token and stores it on mLastUser. It builds the "fields" parameter for the Graph profile request, and it picks login permissions: "public_profile" always, plus ",user_gender" and ",user_friends" when the related checks pass. The code is written in Java-accessor style against types that are now Kotlin. Utils already declares isNeedRequest as a val, and in the same pass its getters move to PlatInfo.socialInfo and PlatInfo.friendsInfo, so Utils.isNeedRequest() and PlatInfo.getSocialInfo() no longer resolve. The imports name callback.CallbackManager and callback.FacebookCallback, but these classes live in com.facebook, which is what the sibling FbRequest is switching to as well.

The fix is mechanical. I take the SDK imports from com.facebook and read PlatInfo.socialInfo, Utils.isNeedRequest and Utils.isNeedFacebookFriendsInfo as properties. I assign mLastUser?.thirdToken directly, which probably means the user entity exposes thirdToken as a var. That needs a check. I am not adding Java-style wrapper getters to keep the old call sites, because the other call sites are moving to property access too. Behaviour has to stay the same: token.toString() still turns a null token into "null", and the permission string is built the same way. A test should check that the permission string is built for each combination of social-info and friends flags, and that the fields parameter matches Utils.getInfo(PlatInfo.socialInfo).